The image/video preview screen no longer fits the shared pieces it builds on. The base activity's container field is now called rootView, not root. The view binding type is expected as the concrete generated binding, not the old LayoutBinding wrapper. The screenshot watcher now lives in the screenshot package and is made directly, not through a factory. This screen should build and work again against those pieces, and keep its current behaviour. Screenshots taken while the screen is in the foreground should still refresh the share info. Listening should stop when the screen is paused.

Right now ImageVideoPreviewActivity imports binding.LayoutBinding and media.MediaHelper. It returns a LayoutBinding from getViewBinding, and inflates ActivityImageVideoPreviewBinding into baseBinding.root. It gets its helper from MediaHelper.MediaHelperFactory.create(getActivity()). Its onResume and onPause call resume() and pause() on it, guarded by the listening flag. The base container field is now rootView, and the helper is the Kotlin class screenshot.MediaHelper. That class has a plain constructor taking a Context, plus setListener, startListen and stopListen. So this file no longer lines up with what it uses. Sibling activities such as ImageFullActivity, SizeImageActivity and LogisticsDetailActivity are being moved over in the same way.

I'll switch the import to screenshot.MediaHelper and build the helper with new MediaHelper(getActivity()). The new class keeps only the application context, so passing the activity is fine. The resume/pause calls map one-to-one onto startListen/stopListen. For getViewBinding I'll return ActivityImageVideoPreviewBinding directly, matching ImageFullActivity. I'll drop the LayoutBinding import. This assumes CommonActivity's declared return type accepts that covariant override, which is probably some ViewBinding type. LogisticsDetailActivity declares androidx.viewbinding.ViewBinding, but that still needs a check. I'll leave the existing casts of viewBinding to ActivityImageVideoPreviewBinding alone, since they still compile.

The ordering constraint noted in the comment still holds: mediaHelper must be assigned before the first onResume. The listening flag keeps startListen and stopListen paired. That matters because startListen re-registers two content observers and resets startTime and lastPath. A stray double start would register the same observers twice, and one stopListen would probably not undo both. ShareInfoRefresher is still handed to setListener each time. The setListener signature takes a MediaListener?, so I need to confirm ShareInfoRefresher implements screenshot.MediaHelper.MediaListener with onScreenShot(String), and adjust it if it doesn't.

A test should check three things across a pause and a resume. A new screenshot path reaches ShareInfoRefresher while the screen is resumed. After onPause, neither observer is still registered. A second onResume registers again and does not fire twice for the same path.